The virtual card terms and conditions are compiled into the app as string resources, so changing the wording in English or Arabic means shipping a new release. The text should come from the remote configuration instead, so it can be updated without an app update.

Today FeatureFlags.getVcTermsAndConditions picks R.string.vc_tnc_html_ar or R.string.vc_tnc_html_en from the isArabic flag and resolves it through FabApplication.getStringById. Because the HTML is a bundled resource, any legal or copy change to the terms has to wait for a release. I want the method to delegate to RemoteConfigFlags with the same isArabic argument. That keeps the public signature, so the card flows that call it need no change. Once nothing else here uses FabApplication or R, their imports can go.

RemoteConfigFlags still needs a look. It has to expose a static getVcTermsAndConditions(boolean) and pick the Arabic or English key. I also need to see what it returns before a fetch completes or when a key is empty. Probably the bundled resources should stay as in-app defaults so the screen never renders blank. A test should pin down that isArabic true and false return the Arabic and English remote values, and that the fallback applies when no remote value is present.